The ad image loader setup reads its cache directory through a null cast to a storage-path type. Whether that works depends on how the field is declared, and to a reader it looks like a crash waiting to happen. The class also decodes its constant strings through a helper whose name says nothing about its purpose. Image caching should take its cache folder from the same path holder the rest of the app now uses, including the logger and the context holder. String lookups should go through the common decoder, so the code reads plainly and stays consistent.

Right now `initImageLoader` builds its `DiskCache` from `new File(((AppStorageConstants.StoragePaths) null).cacheDir)`. It passes the same null-cast expression to `FileUtils4.createNoMediaDir` once the config is built. If `cacheDir` is static, Java resolves the access through the type and the null is never dereferenced. If `cacheDir` is an instance field, this throws the moment the loader is initialised. Either way, the form hides where the path really comes from. The permission check in `hasStoragePermissions` and the cache file-name generator also fetch their strings through `lil11lll.li1llI1ll`, a helper whose name is unclear. Elsewhere the code already calls `StringDecoder.decode` with the same pair of byte arrays, so this class is one of the odd ones out.

I will read the paths from `AdHelper.StoragePaths.cacheDir` directly. That holder is the one `AppContextHolder2.setApplication` now refreshes through `refreshPaths`, and the one `AppLog` writes its `appDir` logs under, so all three callers share one source. I could keep the old constants type and make its field static, but that would leave two path holders that can drift apart. Routing everything through one holder is cleaner. The string calls move to `StringDecoder.decode` with the byte arrays unchanged, so the decoded values should stay the same. I will not touch the generator's control flow: it returns early for a null or empty URI, appends the last path segment when `FileUtils4.getExtensionOrOriginal` gives back something different, and otherwise appends a fixed suffix.

There is an ordering risk. `cacheDir` is probably only filled in by `refreshPaths`. If `initImageLoader` runs before `setApplication`, `new File(null)` would throw, so I still need to check the init order in the application class. A test should first set the application, then call `initImageLoader`, and then assert two things: the disk cache and the no-media marker end up under `AdHelper.StoragePaths.cacheDir`, and a null or empty URI still produces the decoded default name.